The delivery detail screen does nothing with what its view model publishes. The chosen payment method never shows its place-order button. The delivery address never fills in the total or wires up the buttons. The order result is never acted on. Users therefore cannot place a cash or card order from this screen. The screen should react to all three.

Right now DeliveryDetailFragment observes only viewModel.result, and all that observer does is set awaitingNetwork when networkMonitor says there is no connection. Nothing observes viewModel.paymentMode or viewModel.deliveryAddress. The method choice, the address, the total and the place-order actions never reach the views, and a finished payment never moves the screen on. I'll route all three LiveData streams through one DeliveryDetailObserver in app.delivery. It takes the fragment and an index saying which stream it handles: 0 for payment mode, 1 for address, 2 for result. Keeping the binding logic in one place stops it from spreading through the fragment. For the result, the awaitingNetwork check stays first, so an offline result still marks the retry before the observer acts on it.

Tests should pin down the following. A cash order sends paymentMode 1 with addressId 301 and ends on SuccessMessageFragment showing the order number. The screen shows the prescription, the address and the 199.50 total, but no Samsung Pay option. A declined card leaves the user on DeliveryDetailFragment with a "Declined" toast, and no confirmation request is sent.